The home tab test for the publish menu opens the home screen with nobody signed in, then taps the banner's publish entry and expects the demand and supply choices. Publishing is something a signed-in user does, so the test should reach that menu the way a real member would: register a fresh account, sign in through the login screen, then open home. Any session a home tab test creates must also be cleared afterwards, so later tests never start signed in by accident.

Today job29PublishMenuOffersDemandAndSupply calls openHome, which builds MainActivity, and the test itself then clicks indexBannerPublish and idles the main looper, all with no user session. If the publish entry is gated on login, and it probably is or soon will be, this test either checks the wrong path or fails. So I want a real signed-in user in place before the menu is opened.

I'll do this through the real flow rather than forcing state into UserManager. I request an SMS code with getSMSVerificationCode for a dedicated phone number, 13800000064, read the code back from the stub endpoint _stub/sms, and register with user/register using password 123456. Then I build LoginActivity, fill login_edt_phone and login_edt_password, click login_btn, and use waitUntil on UserManager.getInstance().isLoggedIn(), because login goes through the server asynchronously. Using the actual login screen also checks that it still writes the session that MainActivity reads. The number needs to be unique to this test so it doesn't clash with accounts other tests register against the same server; whether registering it twice in one server lifetime fails still needs a look.

The UserManager session is probably process-wide, so it would survive into the next test and quietly change what the other home tab tests see. An @After method that calls UserManager.getInstance().logout() keeps every test in the class starting signed out. The assertion that the menu offers demand and supply stays as it is. What matters now is that it holds for a logged-in user.